The password-recovery button handler no longer compiles against the current codebase. It still imports the utilities class from its old package, and it calls a recovery method on the user service that is no longer the service's entry point. The reset-password flow has to build and work again.

When the user taps send, `RecuperarSenhaClickListener` checks the email, shows progress and creates a `UsuarioService` through `NetworkUtils.getApiClient(...).create`. It then calls `recoverPassword` with the lowercased email and enqueues `ActivityCallbacks` in mode 29. On any exception it dismisses the progress and shows the `erro_enviar_senha` tooltip on `sendButton`. The helpers have been consolidated: `AppUtils` now lives in `app.util3`, and other listeners are switching their imports there too. The service's password-reset call is now `requestPasswordReset`, so this file no longer resolves either symbol.

The fix is to point the import at `app.util3.AppUtils` and call `requestPasswordReset`. The lowercased email argument, mode 29 and the error handling stay exactly as they are. I keep the fix to those two references and do not reshape the listener.

It still needs checking that `requestPasswordReset` takes a single email string and returns an enqueueable call. ActivityCallbacks mode 29 must also still handle its reply. A test should confirm that tapping send issues the reset request with the lowercased email, and that a thrown exception shows the error tooltip.